When a playlist replaces the player queue during playback, it jumps to whatever index was playing in the old queue instead of starting the new list at its first song. "Play next" also restarts the current song from zero. A new queue should start at song one, and play next should leave the current song playing from the same point.

Right now setQueue reads currentMediaItemIndex before setMediaItems. If the player was playing or preparing, it then seeks back to that old index at position 0. That index belongs to the old queue and means nothing in the new list, so a fresh playlist can start in the middle. The fix is to drop the saved index and seek to item 0 at 0L. Seeking anywhere else makes no sense for a brand-new list. addToQueueNext already saves curIndex and keeps the right item, but it passes 0L. So I also capture currentPosition before the insert and seek to curIndex with that position.

The test needs updating to match. After setQueue with four songs, the index should be 0. I then seek to 30 seconds and call addToQueueNext with the fourth song. After that the index should still be 0, the position should be at least 30_000, and the inserted song's mediaId "4" should sit at index 1.